The level count and the last year of daily challenges are typed in as bare numbers all over the save and progress code: 167 for the level count and 2026 for the last daily year. The Menu's daily check also has 2026. Adding levels, or running daily challenges past 2026, means finding and editing every copy. Missing one gives arrays and loops of different sizes, which breaks saving, loading and progress counts. Once 2026 ends, daily challenges stop working. I want each of these limits set in one place, so that raising it updates every use.

Right now the level count is the literal 167 all over Settings. It sizes `unlocked`, `bestTimes`, `bestScores` and `classic_completed`. It bounds the write loop in the stream save and the `putInt`/`getInt` loops in `save_new` and the new-save loader. It bounds every completion counter: `getCompletedLevels`, the classic, timed and challenge variants, and the combined counter. It also appears in `checkBrokenSave`, as the `unlockedEnd` cap in `getUnlockedLevels`, and as the default return of the per-mode level count. The daily challenge window is `year < 2019 || year > 2026` in `isDailyCompleted`. The Menu repeats the same 2019–2026 check before it opens the daily screen for type 139.

The problem isn't that any one of these is wrong today. The trouble is that they're independent copies. If I bump the level count in the array allocations but miss one loop, I get either an out-of-bounds read or levels that are never saved or counted. The year limit is worse because it expires on a calendar date. Once 2026 is over, the Menu silently returns and `isDailyCompleted` reports false for every year after 2026.

I'll route the level count through `Target.MAX_LEVELS`, since the level data presumably lives with Target. The year bound becomes `Settings.DailyMaxYear`, which the Menu then reads from Settings rather than holding its own 2026. I considered just switching every loop to `bestScores.length` or `unlocked.length`, as `resetGame` and `getUnlockedLevels` already partly do. That doesn't work for the allocations themselves, and it ties loops to whichever array happened to be allocated last. `unlocked` is allocated separately from the others because `resetGame` doesn't touch it. So one named constant is cleaner. I'll leave the existing `.length` loops in `resetGame` alone, because they follow from the allocation.

Some bounds are not the level count and must not be swept up. `checkBrokenSave` starts at 47, `getUnlockedLevels` starts at 8, and 3600000 is the "no time" sentinel. Those keep their meaning, and only the upper bounds change. Keyed SharedPreferences saves tolerate a larger count, because missing `bestTimes_i` keys fall back to 3600000 and the other arrays keep their allocation defaults. The stream format is different. It writes a fixed number of records per level, so whatever reads that stream back probably also loops 167 times. That reader needs a look, and if the constant ever grows, old stream saves will no longer line up.

The daily side also needs checking. The comment says the row index is month plus 12 per year since 2019. That means whatever array stores daily completion must have enough rows for every year up to the new maximum. Raising `DailyMaxYear` without resizing that storage would make a valid-looking year index past the end. I'll confirm that the storage is sized from the same constant, or large enough, and I'll look for other literal 2026 or 167 uses in the project that this cleanup might miss.

A test should check that all four level arrays, after `resetGame` plus the `unlocked` allocation, have length `Target.MAX_LEVELS`. It should check that a save/load round trip keeps values at the last index. It should check that the completion counters count a level set at index `MAX_LEVELS - 1`. For dailies, `isDailyCompleted` should return false for `DailyMaxYear + 1` and for 2018. It should not throw for December of `DailyMaxYear` on day 30.